Code outside the barcode format class, such as the data-exchange import and its tests, cannot turn a stored "NumberLength" value into a barcode number length. Today the conversion is private to that class. It should be reachable wherever barcode formats are read or built, with the same mapping the database record reader uses.

The nested NumberLength enum in BarcodeFormat converts a stored index with a private static fromZeroBasedIndex. It adds one and hands the result to fromDigits, so index 0 means one digit. The record constructor is the only caller I know of. Because it is private, the importer and a test that build or check formats from raw rows cannot reuse it. They would have to copy the off-by-one rule or call fromDigits with their own arithmetic, and that is easy to get wrong.

I'll make the method public and call it fromIndex. Callers then see a plain "index from the NumberLength column" entry point, and the zero-based detail stays in its body. Its behaviour stays exactly fromDigits(i + 1). Whatever fromDigits does with an index outside the known range still needs a look; the return of ONE nearby is probably its fallback. Since the old name was private, only uses inside BarcodeFormat need renaming; the record constructor is one. A test should pin that index 0 gives the one-digit length and that each higher index gives one more digit.